The tree model's document-switching code is confusing to read. The private method's parameter is called newdoc and the method reads like a setter, but the argument is only ever used as the document being detached. The document actually attached is always read from documentSource. The static bridge used by the observers has the same misleading naming. I want the names to say what the code does, so nobody passes the wrong document or "fixes" it wrongly, with no change in behaviour.

Right now setDocument takes a parameter named newdoc and immediately copies it into a local called oldDoc. If it is non-null, it removes the template watcher and the element listener from that document's top element. It then overwrites newdoc with documentSource.getValue() and attaches listeners to whatever comes back. So the argument is never the new document. It is the one being torn down, and the constructor's null call just means "nothing to detach". The name setDocument and the parameter name both suggest the opposite. So does documentChanged's uppaaldocument argument, which DocumentObserver probably passes as the previous value. That invites a caller to hand in the incoming document, which would strip listeners from the document just being attached.

I'll rename the method to switchDocument and make the parameter oldDoc directly, dropping the aliasing assignment. newdoc becomes a plain local read from documentSource. I'll keep the existing comment that the attached document always comes from the source. The static bridge documentChanged gets its parameter renamed to oldDoc too, and the constructor call is updated. I'm deliberately not changing the logic. A test should pin this down: after a document change, the previous document no longer notifies the model, and the new source document does. A null old document, as at construction, must still be handled without error.